The photoline and make-top code imports several types under local aliases, and those aliases disagree from file to file. "Product" means ISimpleProduct in some places and ShowcaseProductPaymentViewModel in others. "StateFlow" stands for StateFlowBool, and "Showcase" and "ShowcaseInfo" both mean IPhotolineServiceShowcase. A reader cannot tell what a signature takes without checking the imports, and the look-alike names are easy to misread. These files should refer to every type by its declared name, with no change in behaviour.

IPhotolineViewModel currently imports ShowcaseProductPaymentViewModel as ProductItem, ISimpleProduct as Product and IPhotolineServiceShowcase as ShowcaseInfo. These aliases appear in selectedProduct, products, selectProduct, showShowcase and getPurchaseRequest. The implementing PhotolineViewModel uses Showcase instead of ShowcaseInfo. It also uses EventSource for EventLiveData, NoticeListener for ResultCallback, and StateFlow for StateFlowBool. That last alias is the most misleading, because it reads like the coroutine StateFlow. IMakeTopViewModel reuses Product for ShowcaseProductPaymentViewModel, the opposite of what Product means in the photoline files. PhotolinePresenter has its own aliases, Tracer and SuccessCallback.

I'm not adding typealiases or a shared alias file, because that would only give the confusion a new home. Instead I will drop every `as` import and spell out the real type in each declaration. Because an import alias only renames, this is purely textual and the compiled signatures stay the same. It has to go across the interface, its implementation, the make-top interface and the presenter together, so that overriding signatures still read consistently. The other files that use these aliases probably need the same treatment.

One point needs a look once the names are explicit. PhotolinePresenter.selectProduct takes an ISimpleProduct and passes it to viewModel.selectProduct, which expects ShowcaseProductPaymentViewModel. The aliases hid this, so I should check how that call resolves. No new behaviour needs a test, but the build must still compile and the existing photoline and make-top tests should pass unchanged, which confirms that no signature actually moved.